The post detail screen no longer builds against the current versions of the shared components it depends on: the Tianyu check view model, the loading view, the tracker event item, the JS bridge refresh data, the account manager's login check, the picture viewer and the date utility. The call sites here need to match what those components expose now, so the community module compiles again. Posting, replying, liking, sharing, reporting, image preview, follow-state refresh and the once-a-day toast must behave exactly as they do today.

Right now the screen uses an older set of accessor names. It observes tianyuViewModel.checkResult as a property and clears the spinner with binding.loadingView.hideLoading() in the check, comment and reply observers. It sets item.postId on the tracker item and writes data.following on the bridge's RefreshData. It guards login-only actions with PeAccountManager.isLogin(), opens the picture viewer through GalleryFinal.with, and builds the toast key with DateTimeUtil.formatTimestamp. Those names probably no longer match the dependencies, which is why the module fails to build. The same pattern shows up in sibling screens such as MyPostActivity, GroupManagerActivity, ReplyAdapter and GroupQRCodeActivity, and they move with this one.

I plan to rename at each call site instead of adding compatibility aliases or extension functions that bring back the old names. Shims would hide the migration and leave two spellings for the same thing across the module. The siblings are already moving to the new forms, so they should all look the same. The mapping is short: getCheckResult(), hide(), setPostId(posterId), isFollowing, isLogin2(), GalleryFinal.create and formatDate. Both PostDetailActivityFollow and PostDetailActivityUnfollow write the follow flag into refreshData, so they switch to isFollowing together with the dataRefreshed callback. The positional RefreshData constructor those helpers fall back to stays as it is.

The date key is the change I worry about most. sharedPreference stores the list of toast messages already used under a key built from the current date. If formatDate with one argument returns a different string shape than formatTimestamp did, today's list is read under a new key and a toast could repeat. ReplyAdapter passes DateTimeUtil.dateTimeFormat explicitly when it wants date and time, which suggests the one-argument form is date only. I still need to check that it gives a stable per-day string, because a finer-grained key would break the once-a-day rule.

I also need to confirm that isLogin2() means the same as the old isLogin(). It gates liking, commenting through isApplicableForPostComment, chat sharing and reporting, and each of those falls through to goOneKeyLogin when it returns false. If its meaning differs, users could be sent to login when they are already signed in, or let through when they are not. In the same way, hide() has to clear the loading view just as hideLoading() did. On a failed Tianyu check the design is that only the spinners clear and the reply dialog stays open with its text, and that must still hold.

The other renames carry less risk. setPostId(posterId) keeps the existing quirk that the tracker's postId field carries posterId. GalleryFinal.create still chains withJustPreview(false) and startPictureViewerWithWaterMark, so the watermark built from the author nickname is unchanged. The reply routing in the check observer, where a positive lastCommentId sends a reply and anything else sends a top-level comment, does not change.

The first test is simply that the module compiles. Beyond that, a test should confirm that a non-compliant check hides both the loading view and the dialog's spinner without dismissing the dialog. It should confirm that comment and reply results hide the spinners and toast on an empty message. It should confirm that the toast key is the same across two calls on one day, that a logged-out user gets goOneKeyLogin from like, comment, chat share and report, and that refresh data returned to the caller carries the current follow state.